The leaderboard screen ranks users by the gifts their videos receive, but there is no way to test it today. The shared test steps can only register and log in users through the screens. They cannot make other users publish videos or send gifts, and they cannot read or tap rows in a list. Publishing and paying have screens of their own, covered by other issues. Tests need a direct way to make other users act as the app would on their behalf. They also need a way to read and tap list rows, so the ranking, its period tabs and the profile dialog can be checked.

Today the steps class can start screens, type into an EditText, make a fresh phone number, and register and log in a user through the app's own screens. That login returns a User with the phone, password and the id read from SPUtil under "userid". The class can also GET the backend replacement's operator view. Nothing lets a test act as a user without a screen. The User also drops the login token, and without that token no call can be made on the user's behalf. A leaderboard test needs two users whose videos receive different numbers of gifts. Reaching that state through the publishing and payment screens would tie this test to flows that belong to other issues.

So I keep the token on User. After login I read it from SPUtil under "token", which is probably the key the app stores it under; I need to check that against the login code. I then add a generic call that behaves like the app's main API client. It POSTs a JSON body built from key/value pairs and sends the token header. It asserts that the answer's "code" is 0, printing the whole answer on failure, and returns "data". Every value becomes a string through String.valueOf, which I assume matches what the app sends; worth confirming against the server. An IOException becomes an AssertionError, so a broken backend fails the test instead of needing checked handling at every call site.

I could seed state straight into the backend replacement. Going through the same endpoints the app uses is better, because the top list then reflects real server bookkeeping. On top of the call I build two small steps. One publishes a video and returns its file_id. It takes the first entry of the user's video list, which assumes the newest video comes first, or that the user has only this one. The other gets the sender coins through the finance endpoints the app uses, then sends a number of one-coin gifts to a video. It buys only 10 coins, so it only works for counts that fit in that.

For reading lists, I render each row with the adapter's getView(i, null, list) instead of walking the list's children. Under Robolectric a ListView or GridView may not lay out any children, while the adapter always knows every row. Each row becomes the text of its visible TextViews, joined by spaces and trimmed. Invisible or gone views add nothing, so the string matches what a user sees, for example "ID:<id> 3". Tapping a row finds the first row whose text contains the wanted text and calls performItemClick with a freshly rendered view, its position and the adapter's item id. If no row matches, it fails and lists all rows, which makes misses easy to diagnose. A fresh view is enough for listeners that read only the position or id. A listener that inspects the clicked view's tag would need a closer look.

Other test support changes alongside this. The search screen's history lives in an xUtils database that is kept in a static map, so the test application has to close those databases between tests, as it already drops SPUtil's cached preferences.

The leaderboard test should pin down a few things. The user with five gifts ranks above the user with three on the default tab and on the month, all-time and week tabs, each of which must trigger a fresh top_list request. Tapping a row opens the profile dialog with that user's id and name. Share, with WeChat installed, surfaces the share service's failure as a toast.